The TIM callbacks in LoginActivity name their parameters `i` and `s`, so a reader cannot tell which value is the error code and which is the message shown to the user. Give them descriptive names without changing behaviour, matching the cleanup going on in the other activities.

LoginActivity has two anonymous TIMCallBack instances, timLoginCallBack and timProfileCallBack. Each implements onError(int i, String s), cancels progressDialog and passes `s` to ToastUtil.show. The names are meaningless: `i` is the error code and `s` is the description, so only the toast call hints at what `s` holds. The same pattern is being cleaned up elsewhere, in SingleChatActivity's sound download callback, NewsActivity's RequestListener and StudyActivity's progress callback. LoginActivity should match them, using `code` and `desc`.

This is a rename of parameters only. The signature stays compatible with the interface, and both handlers still cancel the dialog and show the description text. The code stays unused, as it is now. Both callbacks have to change together so they stay consistent. The success branches are outside this change. No test is needed beyond compiling; the behaviour a test would check, toasting the message on error, stays the same.